The JBoss 7 integration keeps its central reload helper inside an EJB-specific helpers subpackage, and the deployment-unit processor contract inside a separate contracts subpackage. The helper is no longer EJB-only: the RESTEasy/JAX-RS processors need reload support too, and they should not have to reach into EJB internals to get it. I want the reload support in one reloader area that any JBoss 7 subsystem can use, and the EJB contract flattened into the main EJB package. Component registration, state cleaning and the reload-time install guard must behave exactly as they do now.

This processor instruments the component install processor. It hooks the first declared constructor so that, once that constructor finishes, the instance is registered with the reloader as a JrDeploymentUnitProcessorUtil. It rewrites deployComponent to collect per-method interceptor factories and call registerComponent. It also replaces the sixth install call (num == 5) with a version guarded by isReload(deploymentUnit), so that call is skipped on reload. Every one of these hooks names the reloader through Jboss7EjbReloader.class.getName(), so the injected source follows the Java class reference. The only thing that has to change here is what that reference points to.

The need is organisational. The reloader sits under ejb.helpers.ejb, and the JAX-RS side now wants a sibling reloader in a shared reloader package. So I am moving the shared helper into a reloader package as JBoss7Reloader and moving JrDeploymentUnitProcessorUtil up into the ejb package. I considered leaving a thin Jboss7EjbReloader that delegates to the new class. Its only users are probably the processors in this integration, though, so a shim would mostly keep the wrong layout alive. I prefer to update every reference in the same step.

One thing needs care. The cast in the constructor hook uses the simple name JrDeploymentUnitProcessorUtil inside a Javassist source string. That only resolves if the class pool has the right package imported. I still need to check where the importPackage calls live and make sure they point at the new ejb package rather than ejb.contracts. Otherwise the cast fails when the processor runs, not when it compiles. The same applies to the other processors touched alongside this one. The second variant of this class also emits registerStateCleaner calls. JrDeploymentUnitHolder's generated setDeploymentUnit, getDeploymentUnit and isReload bodies need the new name as well, and so does its Javadoc.

The positional guard stays as it is, which means it still depends on the order of install calls in deployComponent. A test should instrument the target class and confirm three things. The generated code must compile against the relocated classes. Constructing the processor must register it with the new reloader. On a reload, the sixth install call must be skipped while the others still run.